When loading a visit record's detail fails, the detail screen stays silent, so the user gets no feedback and cannot tell a failed request from an empty record. The server's error message should be shown to the user, the same way other health screens will handle failures.

In LookDoctorDetailActivity, the request callback has a success branch that fills the view from the RecordDetailBean. Its onFail(int errno, String errormsg) override is empty. Any error is swallowed and the screen just looks blank. The report detail and error-tip screens have the same empty onFail, so I am making the same small fix in each. There I show errormsg with UIUtils.showLongToast, which comes from the library we already depend on. I am not building a retry view or an error dialog. A toast matches how the sibling screens are being changed, and the layout stays as it is.

The edge case is an errormsg that is null or empty. It is probably worth checking how showLongToast copes with that. I will not map errno to my own text. A test should force the request to fail and check that a long toast appears carrying the server's message, with the layout left untouched.